Tapping "clean cache" several times in quick succession leaves dialogs stuck on screen. Each tap opens a new cleaning dialog, but when the delayed finish-and-dismiss steps run, they update and close the latest dialog rather than the one that tap opened. Earlier dialogs never show the finished state and never close. Each dialog should finish and dismiss on its own schedule.

Right now each click builds a new CleanCacheDialog and overwrites the cleanCacheDialog field. The click then clears the cache synchronously, updates tvCacheSize, and posts a Handler runnable. After a delay, that runnable sets the finish icon and tip. It then posts a second runnable that dismisses after 1000 ms. Both runnables read the field at the moment they run, not at the moment they were posted. A second click in that window reassigns the field, so the first click's callbacks act on the second dialog. The first dialog is never updated or dismissed, and the second one gets touched twice.

The smallest fix is to copy the new dialog into a final local right after creating it and have both runnables use that local. I'll keep the field assignment, since the field is probably read elsewhere, for example on teardown. That still needs a look. An alternative would be to ignore clicks while a dialog is showing. That changes the behaviour the comment describes, so I'm not doing it. A test should click twice within the delay and check that both dialogs reach the finished state and both get dismissed.